Tests that exercise the command language end to end, such as the help lookup, file loading and the diameter algorithms, have no easy way to boot the program the way a real start does. Each test would have to wire together the script system, the test user interface, a graph and MainControl, and register every operation group by hand. I want the test user interface to offer a one-call startup and a simple way to run a statement and get back its printed output.

RecordingUserInterface already records console output, shown graphs and progress, and takeOutput returns the recorded text and clears it. It cannot build a working MainControl itself, though. Each test would have to create a JGraphTLib graph, call createGraph, construct MainControl with a CalrivexDefaultScriptSystem and this interface, and then register CmdsManual, CmdsMath, CmdsOutput, CmdsProgress, CmdsFiles, GrOpsGraphElements and AlgoDiameter. Tests like CmdsManualTest check the section list for "Files", "Distances" and others, so they depend on the full set of groups. Copying that list into every test would let the tests drift apart.

I'll add a start method that does this wiring the way program startup does and returns the MainControl, so a test that needs it, for example to call getCurrentGraph or getOperationSet, can keep it. It passes on InvalidGraphConfigException from createGraph rather than hiding it. Next to it goes run(statement). It first calls takeOutput to throw away earlier output, executes the statement through getMainControl().execute(statement, true), passes the result to resultOutput so errors and return values are printed the same way the console prints them, and returns the fresh output. I am assuming here that MainControl registers itself with the interface so that getMainControl works after start; I still need to check that. I chose to print the result rather than return the ExecutionReturn so that tests can compare exact text, including error lines such as "Error: There is no description for 'NOTHING'. @1:0 (getDescription)".

The tests should pin down that a statement's println output and its printed result come back together, that output from an earlier run does not leak into the next one, and that every expected section is present after start.